The connection list API exposes its request error through a field and getter named as if they held search request options. The name misleads every caller that checks for failures. Rename them so the error is clearly an error, with behaviour unchanged everywhere.

Today ConnectionList stores a RequestError in a field called requestOptions and returns it from getSearchRequest(). Callers such as SearchConnectionService and ConnectionGroupRequest use it only to check it for null or isError() and report failures. In GroupedConnectionList the merge logic clears requestOptions when items exist, and it takes a request state's value when the current one is null or the incoming one isNone(). All of that is error handling under a name that suggests search parameters. A reader could easily mistake it for the original query.

I'm doing a pure rename rather than adding a new getter and deprecating the old one. The interface is implemented only in a handful of classes: SingleConnectionResult, TripSearchResult, PlnConnectionHolder and the base class. So renaming the interface method, every override, the protected field and subclass writers like KernelConnectionResult.setRequest is manageable. The conditions in GroupedConnectionList stay exactly as they are, including the operator precedence of the || and && expression. Tests should confirm that the errors callers see are unchanged, for example that an empty result with an isError() value still reaches onError.